Messages in MsgStore collide whenever one type+id pair concatenates to the same string as another, for example type "1" with id "23" and type "12" with id "3". One silently replaces the other, and a remove can delete the wrong message. Each distinct type/id pair should keep its own entry.

The store builds its map key by gluing the type and the message id together with no separator. Add and remove both do this, and the comment even admits the flaw: "1"+"23" and "12"+"3" give the same key. Since put replaces whatever is already stored under a key, an unrelated message can be overwritten, and removing one pair can drop the other. I want keys that are unambiguous. A plain separator would fail if a type or id could contain that character. Putting the type's length and a colon in front means the key can be split back into exactly one type, whatever the id contains.

The same key logic has to go into both add and remove, or removals will miss entries. Empty types still return early, so length is only taken on a non-empty type. Any other code that reads the map with the old key form still needs a look. Tests should add ("1","23") and ("12","3") and confirm both stay stored. They should also check that removing one leaves the other, and that re-adding the same pair still replaces the earlier entry.